Each emulator test class in the browser's test suite builds the same scaffolding for itself. Each one wraps System.out to capture the replacement server's request log. Each one has its own reflection helper for private fields. Each one has its own way to read the text items on a page and the lines of open info popups. These copies have already drifted apart: one keeps characters, one keeps bytes, one keeps only parsed GET lines. Several System.out wrappers can also stack up in one JVM. The wanted result is one shared, consistent set of test helpers that the test classes call, with each test's behaviour unchanged.

Right now the browsing test's start method wraps System.out before calling Phone.start. Every byte goes to the real stream and is also appended as a char to a static StringBuffer named log. Tests record log.length() as a mark and read log.substring(mark) afterwards to check that the server saw a GET or POST. The bookmarks test and the services test each install their own wrapper. One writes into a ByteArrayOutputStream, and the other splits the output into lines and keeps only the "xbserver: GET " entries. If these classes run in one JVM, the wrappers nest, and each sees only what was printed after it was installed.

The fix is to move the capture into Phone.start itself. That method returns early once XBrowser.self exists, so it installs the wrapper only once, and it does so before starting the replacement server. That way the server's first log lines are caught too. The shared buffer should be a ByteArrayOutputStream, and the wrapper should override the bulk write as well as the single-byte one so both paths are kept. Phone.output() returns the whole text. In this class the marks become Phone.output().length(), and logSince takes a substring of Phone.output(). One edge to keep in mind: the mark is a character index into a fresh String decoded from bytes. Multibyte output such as Cyrillic could shift the offsets between calls only if a character were split at the end of the buffer. Because the mark and the later read both decode the same growing prefix, the substring stays consistent in practice. The logged request lines are ASCII host paths anyway.

The reflection helpers go the same way. Both this class and the bookmarks test define a static field(o, name) helper, so a single Phone.field replaces them. windows() and the tab-switcher, page-indicator and page-menu lookups in the tabs job then call that instead. Dropping the local helper also lets this class drop its java.lang.reflect.Field import.

texts() walks the page's components and joins each TextItem's text with ">" plus its label when the label is not null, then a '|'. The expected strings in the assertions depend on exactly that format, so the shared version must keep it. Here texts() just passes page() to it. popups() currently reads InfoPopup.popupStack, then each popup's contentPanel, then the ScrollingText listModel, and joins every line of every open popup. The bookmarks test's version reads only the top popup and only its String lines. I keep this class's semantics by having it return Phone.popups().toString(). Whether the shared helper covers all popups or only the top one still needs a check against both callers. With these changes the imports of InfoPopup, ScrollingText and TextItem become unused here.

The static requests buffer for platformRequest stays. It records what the phone asked of the platform, not server output, and it belongs to this test's proxy of the MicroEmulator.

No new test is needed. What matters is that the existing jobs still pass with their marks and expected strings unchanged. In particular, the POST to the submit CGI, the re-fetch on '*', and the timer page's requests should still show up in the text after the mark. The services test's counts should also still come out the same when they go through Phone.requests().